The screen-density helper goes by several names across the app: some places import DensityTool and others use DisplayHelper, and some call dpToPx while others call a different method name. The Java views in the main package should move to the one shared helper so the codebase uses a single consistent name.

LittleCircleView, a Java AppCompatImageView, imports com.cymezo.zuimeiphoto.util.DensityTool. It holds a DensityTool field named densityTool and builds it from the Context in init(). PreviewFragment and PrintPreviewFragment do the same with a local mTool and call dp2px on it. Meanwhile the Kotlin code is settling on DisplayHelper, with dp2px returning an Int and dp2pxFloat for float radii and strokes. This leaves two names for one job. For this file I only need to switch the import, the field type and the constructor to DisplayHelper in the same util package. I keep the field name densityTool, because renaming it would touch every use for no gain.

Other work goes with this. Both preview fragments need the same switch. The Kotlin callers that still use dpToPx need updating to dp2px or dp2pxFloat, depending on whether they want an Int or a Float. ResizeSaveDialog's fee display has to stop going through dpToPx, since that was never a unit conversion. I still need to check that DisplayHelper has a Context constructor and a dp2px with the signature these callers expect. A test should confirm that the measured and drawn sizes of the circles come out unchanged.